News feed items that arrive without a publication date are not handled well. They should still appear in the feed with no date line at all, rather than an empty or wrong one. They should also be storable as favourites like any dated item. When the favourites list changes, an undated item must not pick up the date of the item that used to occupy its row. Some real feeds omit dates, and they should behave cleanly.

The news test only covers feeds where every item has a pubDate, so nothing checks the undated case. My guess is that the item binding writes the date text only when a date exists and otherwise leaves the date view as it was. On a reused row that means a stale date stays visible. Another possibility is that a missing date gets formatted into an empty or bogus string. The path that saves a favourite also needs a look, because it may read or require the date. The fix I prefer is to bind every field on every bind: set and show the date view when there is a date, and hide it when there isn't. A separate view type for undated items would work too, but it adds a second layout and doesn't address the stale-state habit. The stored favourite should carry the date as optional.

In the test, I strip pubDate from the second item of gadget 109's first feed. The feed should then list "New tea arrived" followed directly by its description, with no date text between them. Next I favourite that item through the neutral dialog button. The favourites screen should show both items. Finally I remove the dated favourite in row 0. The undated item then rebinds into the row that showed "3 June 2024", and the test asserts that no date text remains.